The ZVT message handler no longer builds against the reworked terminal message, settings and constants classes. Their accessors, list fields, length-result fields and constant tables were renamed, and the TSN setter now takes a string. I want the handler moved over to the current API with its protocol behaviour left exactly as it is. Display, print, trace and transfer messages must still be routed the same way. ADF/CDF errors must still be raised from the newest stored message. Pinpad TLV errors, TSN, card id, charset and the German info texts must still come out the same. Without this the EFT payment path cannot be built.

Right now the handler talks to the message object through displayMessage, traceMessage, transferMessage, addPrintLine, getMessage and the public messages list. It reads parsed lengths from a result with value and prefixLength. It compares status info bytes against named pairs in ZvtConstants, and it passes new Integer(char) to settings.setTsn. The surrounding classes have moved on. The message now offers sendMessage, printLines, getRawData, addDisplayLine and separate add/append calls for trace and transfer lines. The length result carries length and additionalBytes. The constants live in TerminalConstants as commandHeaderH and primaryFlags0000 through primaryFlags2000. The TSN is a String, which matches the public setTsn(String) on PaymentResponse, and settings here is probably that type or follows the same contract.

The need is a faithful port, not a redesign. I keep every branch, status number and bounds check as it is and only retarget the calls. For the length fields the meaning carries over one to one. The 0x78 case still builds a three-digit length from 0xF0-based digits with two extra prefix bytes. That puts elements at 3 + 1 + 2. The element loop in collectPrintText still advances by prefix plus length and then by one.

The ordering around throwAdfError is the fragile part. It reads the last entry of the list with size() - 1, so the acknowledgement and error branches must add the message to printLines, the same list it now reads, before calling it. If the write and the read used different lists, an empty list would fail on index -1, or an older entry would be checked. The 0x80/0x84/0x70 branch and the status-99 branch both keep the add-then-throw order.

Trace and transfer messages used to be a single call. I now add the line and then call the append method with a fresh StringBuffer. I read the new API as having split accumulation from rendering. Whether discarding that buffer loses anything still needs a look at the message class, but it keeps the handler's previous effect of only recording the line. The pinpad path switches to getRawData, and I keep the charAt(5) check against 96 and the TLV length and tag parsing at the same positions. The result tag that raises CommandException 11 is now compared against commandHeaderH.

For the info texts, the mapping has to be exact and in the same order, because the first match wins. infoNone becomes 0000, contact bank 0001, cashbox 0002, net diagnosis 0004, OPT 0008, contact 0010, network 0020, service 0040, manufacturer 0080, start service 0100, out of service 0200, add error info 0400, card not removed 0800, startup needed 1000 and transfer needed 2000. I should check that the byte values in TerminalConstants really match the old pairs. A swapped pair would print the wrong German text without any error.

The TSN conversion is String.valueOf((int) data[...]), so a data byte of 0x05 gives "5", the decimal char code. Tests should pin several things. A 0x84 message with an error code must still throw from the newest printLines entry. A plain 0x80 must not throw. A 0x78 header with F1 F2 F3 must give a length of 123 and start at index 6. A 0x60 container at index 5 must reach throwPinpadError. Each info pair must produce its text. The TSN, card id and charset must be set only when inBounds allows.